In OverScrollScrollView, once the view is re-laid out or a new touch stops a fling, the content jumps to a stale position and does not stay where the user actually scrolled to. Layout passes and interrupted flings should keep the current scroll position, while genuine over-scroll offsets are still kept.

Right now onLayout calls super and then replays onOverScrolled with the cached scrollY field. That field probably only gets updated along the over-scroll path, so it drifts away from the real getScrollY() during normal scrolling. Each layout then pushes the view back to an old offset. The same problem follows an interrupted fling: the handler that calls mScroller.abortAnimation() and returns false leaves scrollY pointing at the value from before the fling.

Just overwriting scrollY with getScrollY() in onLayout would break the over-scroll effect. Negative values, or values past the child's height minus the view height, are intentional bounce offsets and must survive a layout. So I compute that range, clamping to 0 when the child is shorter or there is no child. I resync only when scrollY lies within 0..range. After abortAnimation I resync without any condition. A test should check that a scroll position survives requestLayout, that an over-scrolled offset survives too, and that touching mid-fling keeps the content where it stopped.